The grid holder that shows service entries still relies on an older config check, an older log-tag helper and an older bridge verification call. These are being replaced across the project, and this file needs to move to the replacements so it keeps compiling and acts the same way as its neighbours. Clicking a grid item, rewriting service-page links to the home page's service tab outside the global environment, and the error logging for a null bean should all work as they do today.

Right now GridHolderView does three things through older helpers. It wraps each item click in a FunctionClickAction and passes it to BridgeUtils.verifyService. In the click handling it calls GlobalConfig.isGlobalEnv() to decide whether a "/homepage/service" link gets rewritten to the home page's service tab. In bindData and in the null-bean branch it logs with Timber using LogTagProvider.getTag() as the tag. Those entry points are being replaced project-wide, so this holder has to switch to them.

This is a one-for-one swap, not a reshaping of the holder. The click goes through BridgeUtils.verifyCallbackFallback with the same FunctionClickAction, the environment check becomes the top-level isRetryEnabled() from app.config, and both log calls take their tag from AmarLoggerFactory.defaultTag(). I keep LogMessage.format and the message text as they are so the logs read the same. The imports change with them: GlobalConfig and LogTagProvider go out, and isRetryEnabled and AmarLoggerFactory come in. A wrapper to hide the differences would be extra work for a file that only calls each helper once or twice.

One thing still needs a check. The nearby comment speaks of being "outside the global environment", and I want to confirm that isRetryEnabled() answers that same question, so the negated condition still rewrites links only outside it. The same goes for verifyCallbackFallback: it should still run the action when verification passes. A test should pin down that outside the global environment the "/homepage/service" link is rewritten and opened through BridgeUtils.openUrl, and inside it the link is left as is. It should also check that a click still reaches FunctionClickAction and that a null bean still logs instead of crashing.